When the "my resources" screen is recreated, its search no longer filters the lists the user actually sees. This happens after a configuration change or after returning to an app the system killed in the background. Searches and tab actions should reach the visible list fragments after recreation, the same as on first launch.

Today MyResFragment builds fragment, fragment2 and fragment3 lazily as fresh MyResListFragment and MyBuyedResListFragment instances. On recreation the child FragmentManager restores the old fragments on its own. The adapter probably shows those restored ones, while initV and the search code talk to the new, unattached instances. So the search hits a fragment nobody sees. I want each lazy property to first look up an existing instance of its type in childFragmentManager.fragments and only create one if none exists. Instead of tagging fragments, I match by type and position, which keeps the adapter wiring untouched. The two MyResListFragment slots share a type, so I take index 0 and 1 and rely on the restored list keeping add order. That is probably true but deserves a look. fragment3 is the only MyBuyedResListFragment, so firstOrNull is enough. On a fresh start nothing is found and behaviour stays as before.

The same pattern applies elsewhere. MyResListActivity, MyResAlbumFragment, ResOrderActivity, LiveOrderActivity and BookOrderActivity use supportFragmentManager or childFragmentManager as fits. A Robolectric test should recreate ResOrderActivity. It should check that the order still shows, then that a non-matching search empties the visible list.